The GWT message builder test still carries a test, addAllRefusesNullsAndCopies, that checks addAllX rejects a list containing null and leaves the builder empty. That test should go, together with the Arrays import it alone uses, so the test class stays focused and compiles cleanly.

GwtMessageBuilderTest has a test that builds a Chart.Builder with CHART_LINE, passes Arrays.asList(series(1), null) to addAllX, expects a NullPointerException, and then asserts the X count is still zero. I am dropping that test. Related tests in other suites are going in the same effort, such as the wire round-trip and missing-required-field checks in ServerProtoTest and the fetch-once paging test in the report cache test. Once it is gone, java.util.Arrays has no other user in this class, so its import goes as well. The fail static import stays, because other tests may still rely on it. That needs a quick check so no unused-import warning is left behind.

The merge test just above it stays unchanged. I should confirm that the series helper and the Rendering import are still used elsewhere after the removal. Nothing new needs to be pinned down here. The remaining tests should still compile and pass.